The app doesn't build: the dependency-graph setup in MvcComponents calls builders with method names and a component type that the generated component implementations don't offer. The graph should be created in its required order, with the app component feeding the network component and the network component feeding the controller component. That way the app compiles again and startup can inject its dependencies.

Right now MvcComponents holds the middle component as a PresenterComponent. It calls contextModule and applicationModule on the AppComponentImpl builder, appComponent on the NetComponentImpl builder, and presenterComponent plus configModule on the AppComponentImpl2 builder. The component classes don't line up with that. NetComponentImpl implements NetComponent and reads its AppComponent from builder.contextModule. AppComponentImpl2 reads a NetComponent from builder.appModule. So the field has to become NetComponent, and each builder call has to use the setter that matches those builder fields. By that reasoning the setters are contextModule, appModule and, probably, accountModule for the ConfigModule. For AppComponentImpl I'll use withContextModule and withApplicationModule, but I still need to check those names against its Builder. I'm keeping the field names and the build order. The comment says the order matters, and the later builders read the earlier components in initialize.

I'm not renaming the concepts or changing the structure, because callers elsewhere depend on these static fields. BaseController's builder call also has to move to its matching setter, setAppModule, and other builder call sites probably need the same check. A test should pin down that initialization builds all three components without a missing-module error. It should also check that controllerComponent returns a non-null Context taken from the chain.